WelcomeScreen still uses the old names for string lookup, for getting the display, and for its key handler. The rest of the code base is moving to the shared names. This popup needs to follow, so it keeps compiling and still receives key events through the menu's dispatch.

WelcomeScreen builds a Label from `Strings.getString(195)`. Its key method is `onAction(int)`: on KEY_NUM3 or a FIRE game action it shows a new ProfileForm through `AppController.getDisplay()`, then exits. Sibling code such as DiagnosticsScreen and ProfileForm is switching to `Localization.getString` and `AppHost`. In DiagnosticsScreen the popup-side key method becomes `handleEvent`, and unhandled keys go to `this.parent.onAction`. If WelcomeScreen keeps its old method name, it probably no longer overrides the Menu hook that the parent calls. Its handling would then be bypassed, or would clash with the parent's own `onAction`.

So I rename the method to `handleEvent` and switch to the new lookup and host names. The behavior stays as it is: key 3 or FIRE opens the profile form and closes the popup, key 1 only closes it, and other keys pass to the parent. I still need to check how its fall-through calls the parent and whether the parent calls `handleEvent`. A test should check that pressing 3 sets a ProfileForm as current and dismisses the popup.